The order comment page no longer compiles. The page base class now expects pages to build their view and set up their state through its renamed hooks, and the data callback has moved to a different package. The page should be brought in line so it builds and still loads its arguments when opened.

OrderCommentFragment extends BasePage and overrides onCreateView(Context) to inflate activity_order_comment and wire the title bar. It overrides onShow() to set scoreChanged to true and call loadArguments(). It imports DataCallback from com.cydelix.network. The other pages that move with it, OrderListFragment and AddWithdrawAccountPage, now override createView and init and import com.cydelix.net.DataCallback. So BasePage probably expects those hook names now, and the old overrides would fail under @Override.

The fix is a rename only. onCreateView becomes createView and onShow becomes init, and the bodies stay the same. I keep @Override so the compiler confirms the new names really match BasePage. I also switch the DataCallback import to the net package. I still need to check whether init runs at the same point onShow did, or only once. If it runs only once, loadArguments would no longer run again when the page is shown a second time. A test should open the page and check that the arguments load and the score reset still happens.